When a conversation is deleted from the long-press dialog in the session list, the wrong row can vanish if the list changed while the dialog was open. Only the conversation that was actually long-pressed should be removed from the visible list.

Today the delete handler in SessionListFragment removes the conversation from the database by type and target id, then calls mConversationListAdapter.remove(position). That position was captured at long-press time. If the adapter's contents shift before the user taps delete, for example from a new message reordering the list, the stored index points at a different row. The database loses the right conversation while the UI drops some other one, or possibly an index that no longer exists.

Instead of trusting the index, I want to scan the adapter from 0 to getCount() and remove the first item whose conversation type and target id match uiconversation. Then I break out of the loop and notify. I skip null items. If nothing matches, no row is removed, but notifyDataSetChanged still runs. A test should reorder or insert items between the long-press and the click, then check that only the matching row goes away.